The comment list adapter still uses the old resource holder classes (Layout2, Id, Drawable2) and the old TimeFormat helper, and it binds comment rows from field names that no longer fit the reply data we show. The rest of the guess module is moving to the generated R class, the DateFormatter helper and the current bean fields. This adapter needs to follow so that it builds with the others and each comment row shows the right avatar, name, message and reply time, with the time shown up to the minute.

Right now getView inflates guess_commentholder through Layout2 and finds the avatar, time, content and nick views through Id constants. It configures the placeholder image through Drawable2.guess_guessindex_all_0. When there are items, it binds the row from CommentBean's avatar, nickname, content and time. It formats the time with TimeFormat.format(false, ...) and cuts the text at the last colon to drop the seconds. Other adapters in the module are moving in the same pass, InviteAdapter to com.calvedor.R and ShareholderAdapter to DateFormatter. If this one keeps the com.calvedor.res imports and TimeFormat, it either fails to build or reads from a different resource table than its siblings.

The resource part is a mechanical mapping. Layout2.guess_commentholder becomes R.layout.guess_commentholder. The four Id lookups become R.id.jkivHeader, tvTime, tvContent and tvNick. The placeholder becomes R.drawable.guess_guessindex_all_0. I keep the names exactly the same so the same layout and views resolve. I considered adding a small compatibility shim that keeps Layout2 and Id and points them at R. The other adapters import R directly, though, and a shim would leave two ways to reach the same resources, so I use R directly here too.

For the data, the row should show the reply fields: headImage joined onto RequestFactory.getBaseUrl(), name, message, and replyDate passed through DateFormatter.format(false, ...). ShareholderAdapter still reads nickName and content from CommentBean for its preview lines. So I cannot assume the bean has dropped its older fields. I only change what this adapter reads, and I still need to look at CommentBean to confirm it has headImage, name, message and replyDate with the types these calls expect. headImage should be a relative path, because the code concatenates it with the base URL.

The edge case I care about is the seconds trim. The existing comment warns that if the formatted string has no colon, lastIndexOf returns -1 and substring throws. Switching from TimeFormat to DateFormatter means the output format has to be checked again. DateFormatter.format(false, replyDate) needs to produce text with at least one colon, and the last colon has to sit before the seconds. The images map is still keyed by the position at first inflation, and recycled rows are not recorded again. I leave that behaviour as it is.

A test should inflate a row for a CommentBean with known headImage, name, message and replyDate. It should check that tvNick shows the name, tvContent shows the message, the avatar is requested at base URL plus headImage, and tvTime shows the DateFormatter output without its trailing seconds part. It should also confirm that the R-based layout and view ids resolve to non-null views.